The pay screen's message handler has fallen out of step with the pay activity and the shared UI classes it uses. The activity now keeps Heepay payment data, including the discount-payment parameters, in its session-info objects. It shows its loading spinner through a wait dialog instead of the title view. The Alipay and WeChat QR code prompt and the method that starts Heepay after plugin install have also been reworked. The handler still uses the old names, so the screen no longer builds. Bring the handler in line so that discount payments, QR payments, plugin install and spinner dismissal all work as before.

The handler routes server and plugin messages for the pay activity. For 10087 it builds the discount parameters from the JSON reply, filling the open id from `orderNo`. For 50056 and 50058 it reads `token_id` and shows a QR prompt anchored on `payTypeListView`. For 1048581 it restarts the Heepay flow once the plugin is installed. After the switch, for every message including the default error path, it calls `BrasaRenUtil.dismissLoadAnim` on the activity's loading view.

The activity has moved on. Its `heepayParams` is already a `SessionInfo`, and `heepayDiscountParams` is now declared as a `SessionInfo` too. The handler still builds a `HeepayParams`, so that assignment no longer type-checks. The activity also reads the bundle fields through `getToken`, `getSessionId` and `getOpenId`. The handler sets the open id from `orderNo`, and since `getOpenId` feeds the "bn" bill number, the mapping probably still holds. I should check the handler's other setters against `SessionInfo` before I trust them. The spinner now lives on a `waitDialog` field rather than `titleView`. The QR prompt class is `QrCodePopup`, and the plugin restart method is `startHeepayPay`.

I could add a compatibility shim, such as an old-named method on the activity or keeping `HeepayParams` around. But the activity itself has already made the switch, and `PayListHandler` is changing the same way. Following the new names directly keeps one vocabulary across the pay screens. It also avoids two parameter types that could drift apart. So I swap the imports for `SessionInfo` and `QrCodePopup`, point every `dismissWaitRefresh` and the closing `dismissLoadAnim` at `activity.waitDialog`, and call `activity.startHeepayPay()`. `PayListHandler` reaches its version through a static `PayListActivity.startHeepayPay(activity)`. Here I use the instance form on this handler's own activity, which I still need to confirm exists with that signature.

There are some edge cases. The QR and scan branches dismiss the wait dialog inside the case, and then the shared tail dismisses it again. Dismissing twice on the new `waitDialog` should be harmless, but I need to look at how it behaves when nothing is showing. The JSON parsing branches only print a stack trace when parsing fails. The tail still runs after that, so the spinner is not left hanging. The QR popup keeps the same constructor arguments: title, auth info, activity and callback. The QR confirmation callbacks still reach the activity through the handler's activity field, so they need no change.

Beyond this handler, `PayListHandler` already has the same import change and the popup swap. Any other use of `QrCodeDialog`, `HeepayParams` or `titleView.dismissWaitRefresh` in the project needs a look too. The `PayPasswordDialog` this handler imports now reports its own result, so I should check whether the no-password branch still expects a reply through this handler.

A test should drive the handler with each message type. A 10087 message should leave `heepayDiscountParams` as a fresh session object whose open id equals `orderNo`. 50056 and 50058 should show the popup on `payTypeListView` with the token id. 1048581 should start the Heepay payment again. Every message, including an unknown `what`, should end with the wait dialog dismissed.